A single malformed field in the portal config JSON currently throws away the whole parsed PortalConfig and falls back to defaults. This happens with a GBC purpose whose defaultValue is unrecognised or differs only in letter case, a custom link entry that is not an object, or a GDPR section without "translationUrls". Each of these should affect only its own part: skip the bad purpose or link, and use empty translation URLs.

The parser is strict in three places. Each GBC purpose's defaultValue goes through GBCConsentValue.valueOf. That throws on an empty string, an unknown name, or a value in the wrong case. The exception probably reaches the catch in parse, like the JSONException the existing comment describes. Custom links are read with optJSONObject, which returns null for a non-object entry, so the following optString call on linkObj fails. translationUrls uses getJSONObject, which throws when the key is absent or not an object. The comment there says this replaces the whole PortalConfig with defaults. In every case one bad field costs the entire config.

For defaultValue, I match against GBCConsentValue.entries by name, ignoring case, and skip the purpose if nothing matches. I skip rather than pick a fallback consent value because guessing a default consent state seems worse than leaving the purpose out. For links, I skip null entries. For translationUrls, I fall back to an empty JSONObject, so common and the other URLs read as empty strings, the same as for missing keys inside the object. The array.getJSONObject call on purposes stays as it is, so a non-object purpose entry still throws; I'm only touching defaultValue there. Tests should cover: a lowercase defaultValue that parses; an unknown value that drops just that purpose; a non-object link that is skipped while the others remain; and a GDPR block without translationUrls that still yields the rest of the config.